The click listener for expert service categories logs its "Screens" analytics event through an unclear single-letter method, `u`, on the CleverTap API. That obscures intent and is hard to maintain. Screen-view tracking should go through the SDK's readable, named event-push call. The app's other screens should be updated the same way.

In `ExpertCategoryClickListener`, when the tapped category text matches the first or second entry of `activity.categoryList` and the location depot is not empty, the listener builds a map. The map holds "Depot" and a "ScreenName" of either "Screen_Services_Plot_Approval & Permission" or "Screen_Services_Plot_Design & Planning". It then passes "Screens" and that map to `BaseApplication.cleverTapApi.u`. Nobody reading the code can tell what `u` does. I am switching both calls to `pushEvent` with the same arguments. The map contents, the conditions and the category checks stay as they are.

The same `u("Screens", …)` pattern shows up in other activities and listeners, so those get the same swap for consistency. I am not touching the `==` string comparison against `categoryList` here, because that belongs to a separate change. A test should confirm that tapping each of the two categories with a depot set sends exactly one "Screens" event through `pushEvent` with the right ScreenName and Depot. It should also confirm that no event is sent when the depot is empty.